The interstitial gating counter in App is named startTime and its limit retryDelay. Neither is a time or a delay: one counts qualifying clicks and the other is the click threshold. Anyone reading the ad logic is misled, so the names should say what the values actually mean.

Right now CreateResume and MainActivity both run the same guard. An interstitial has to exist, then App.startTime is pre-incremented and compared with >= against App.retryDelay, and only after that is connectivity checked. App sets retryDelay to 3 and startTime to 0. Because the && short-circuits, the counter moves only when an ad is loaded, so with those values it is probably the third such click that reaches the dialog path. The names suggest timing, which sits badly next to initialDelay. I am renaming the two fields to adClickCount and adClickThreshold rather than adding comments around the old names. Both fields keep @JvmField so Java callers can still read them as plain fields.

This is a pure rename. The types, the defaults of 3 and 0, the pre-increment and the >= test all stay as they are. I need to update both Java call sites and the explanatory comment in CreateResume, and grep for any other users of the fields. A test should confirm that the third qualifying call still takes the dialog path.